The loading state types have changed underneath the task collectors. FlowTask is no longer generic and exposes its flow differently. The empty-list content case has become a general list-of-content type, and the reload flag is renamed. The task state mapping needs to follow, keeping loading, error and reload semantics intact.

TaskStateCollector holds a FlowTask<Any?> and maps each cached/latest pair to a keyed update. On success, a Content or EmptyListOfContent result becomes RESULT_SHOULD_BE_RELOADED when isReloadRequired is set and HAS_RESULT otherwise. The shared types no longer match that shape. FlowTask has lost its type parameter, EmptyListOfContent has given way to a generic ListOfContent, and the flag is now shouldBeReloaded. So this collector, and FlatMapLatestLambda next to it, have to be updated to the new names rather than kept behind aliases.

I match ListOfContent<*> with a star projection, because only the reload flag matters here and not the element type. Skipped and the failure branch should keep their present handling. A non-empty list now falls into the same branch as Content, which seems intended, but I still need to check how other LoadableContent variants were classified before. In FlatMapLatestLambda, task.flow() becomes task.getFlow(). Tests should pin down that ListOfContent with shouldBeReloaded true maps to RESULT_SHOULD_BE_RELOADED, that false maps to HAS_RESULT, and that Content behaves the same way.